Rotating the charity screens breaks them. After the activity is recreated it ends up with more than one navigation host, so the restored one and a fresh one compete and the back stack is lost. The recurrent-charity list has a related fault: each time the user leaves it and comes back, the earlier view keeps listening to the screen's data, so listeners pile up and stale views keep reacting. The card list's source-bank screen should also come back intact after a rotation. These screens should behave the same before and after a rotation or a return.

The charity host activity gives its container a freshly generated id on every onCreate. It then always replaces that container with a new NavHostFragment and makes it primary. On a recreate, the fragment manager restores the old host into a container id that no longer exists, and onCreate adds a second host on top. The test's current approach of fetching the primary navigation fragment hides this. It also builds the activity with a plain setup(), so it never exercises a rotation at all.

I want the container to keep a fixed id, and the host to be created only when there is no saved state. Then the restored host is the only one. I considered keeping the generated id and clearing old fragments, but that throws away the user's back stack, which is what rotation should preserve. In the test I recreate right after setup and look up the host as the single fragment in the activity's fragment manager, not the primary one. That way a duplicate host makes the lookup fail instead of going unnoticed. I plan to give the card list the same treatment: recreate it, then require that the single fragment is still a SelectSourceBankFragment that fills in its info text.

The second problem sits in the recurrent payment list. The test navigates away from the list and pops back, which gives the fragment a new view. The list's collectors on CharityViewModel's activeCharities, recurrentPayments and shouldReload are probably tied to the fragment rather than to its view, so the first view's collectors survive and a second set is added. The fix probably belongs in the fragment, scoping the collection to the view lifecycle so it ends with the view. I still need to check how that fragment starts collecting.

For the assertion, after the return and once the list shows its 4 rows, I get the CharityViewModel from the current list fragment through ViewModelProvider. I then assert that each of the three flows has exactly one subscriber, using subscriptionCount. That is the clearest invariant, since a leak shows up as 2 and a broken screen as 0. The rest of the test, the deactivate menu and its confirmation text, must still pass on the recreated activity, which also shows that navigation survives the rotation. Related tests elsewhere get the same rotation check, for example the information screen asserting a single fragment after recreate.